The notification paging factory's current data source and its stream of sources cannot be read as plain fields from Java callers, and the stream's name differs from the other paging factories. The notification screen's view model needs them so its request state and row count follow the newest source after each refresh.

Today `create()` builds a new `NotificationDataSource` from the api service, student DAO and preferences. It stores it in `dataSource` and posts it to `dataSourceLiveData`, both ordinary Kotlin properties reached through getters. The Java view models reach a factory's `sourceLiveData` and `dataSource` directly, as `FavoritesViewModel` does through its repository's two factories. They then map that stream with property references such as `StateProperty` and `TotalRowsProperty` on `NotificationDataSource`. So I rename the stream to `sourceLiveData` and mark both members `@JvmField`. Keeping Kotlin getters would leave this factory out of step with the rest.

The stream's declared type becomes `n.o.w`, whose name is unclear. It needs a `postValue` that takes the nullable source, which `create()` still calls after every invalidation. `create()` keeps posting from whatever thread paging uses, so observers still switch to each new source. Every Kotlin caller of `dataSourceLiveData` needs a look and must move to the new name. A test should check that each invalidation posts a fresh source and that the mapped state and total rows follow it.